The screen-size helpers in ScreenUtil hand back a shared point object, so one call can silently change a size a caller already holds. Each call should return its own independent width/height value, so results stay stable after later calls.

Both size methods in ScreenUtil get the default display, read getRealMetrics into a fresh DisplayMetrics, and then write into ScreenUtil.cachedSize. The first method stores widthPixels and heightPixels as they are. The second sets x to the smaller of the two and probably y to the larger. Because both write into the same static Point, and probably return it, a caller that keeps the result of one method finds it overwritten by the next call to either method. If the methods run on more than one thread, the two writes can also interleave.

Adding copying at every call site would be fragile, so I want each method to allocate a new Point instead. The allocation is cheap, and the metrics are already re-read on every call, so the static field saves nothing. Whether cachedSize is still used anywhere else needs a look. A test should call one method, keep its result, call the other method, and check that the first result is unchanged.